The effect material item view model has fallen out of step with the shared APIs it depends on. The database helper now hands out a preset DAO for material lookups, the logging utility exposes a debug-enabled check, the lip texture type and material category expose their path and colour flag as properties, and the list item base class binds through a differently named hook. Until this class follows those APIs, the edit panel module does not build. The class should keep its download, effect and binding behaviour exactly as it is today.

This class still calls the older forms of several shared APIs. It fetches materials through DBHelper.getMaterialDao(), in two places. One is the download-success path, which queries by originalId. The other is the insert path, which looks up by primary id only when insertedId is positive. It checks LogUtil.isLogEnabled() before building the long sync-list log string. It calls getPath() on MakeupLipTextureType entries and getColorFlagValue() on the category. It overrides onBind from the binding adapter. The neighbouring classes are being moved to the same reshaped APIs. EditPanelItemModel loses its type parameter. labelField becomes a property. The event handlers take SubParamsResult. So this file has to follow, or it stops compiling.

I want a straight rename at each call site, not wrappers or compatibility shims. The surrounding classes already treat the new names as the real API, so there is no reason to keep the old ones alive. getPresetDao() probably returns a DAO with the same getByEntityId and getByPrimaryId methods. That still needs a look to be sure the return type is still MaterialEntity, because the insert path assigns the result to a MaterialEntity? and passes it to updateOriginalData. The lip texture loop keeps its rules. Satin is the default. The last entry in entries order whose "/" plus path occurs in the string wins. A null or blank value leaves Satin. Only the accessor changes. The colour flag stays optional and goes through the same let chain.

The override matters most. If the base class now declares onItemBind and I leave the method named onBind, the build fails. If onBind somehow still exists with a different meaning, the item would silently stop resetting its download flags. I need to confirm which hook the adapter really invokes. The body stays unchanged: empty items keep their current download flags, and non-empty items show either the finished state or the initial state.

Beyond a clean build, a test should check three things. A successful download still re-reads the material via the preset DAO. A non-positive insertedId skips the lookup and still switches the UI to success. A value naming two lip textures resolves to the later one in entries order. I should also check that binding a non-empty item through the renamed hook restores either the finished or the initial state.